The show/hide password toggles on the registration screen set the input type with bare hex numbers, so nobody reading the code can tell which masking modes are meant without looking the values up. Both the password field and the re-enter field should express these modes in a self-explanatory way, while keeping exactly the same masking behaviour users see today.

Right now `setIvOpenPwd` and `setIvOpenReenterPwd` flip between two raw integers. When the eye icon is selected, they set 0x81 on `etInputPwd` or `etReenterPassword` and deselect the icon. Otherwise they set 0x90 and select it. The surrounding comment has to explain what those numbers mean, which shows the literals are not readable on their own. I plan to replace them with the framework's `InputType` constants and add the import. The masked case becomes the text class combined with the password variation, which is 0x1 | 0x80 = 0x81. The visible case becomes the visible-password variation constant, whose value is 0x90. The resulting integers stay the same, so the keyboard, masking and selected state behave as before. I am keeping the existing comment, since it still describes the intent.

The visible case stays a single constant, and I am not adding a class flag. That would change the value passed to `setInputType` and move this beyond a readability cleanup. If that mode needs revisiting, it should be done separately. Both toggles must stay consistent with each other. A useful check is that, after each toggle, each field's `getInputType()` still returns 0x81 when masked and 0x90 when visible, and that the icon's selected state still flips alongside it.